When someone opens a chat with a friend and sends or requests money from the room's "more" menu, the payment or request goes through, but nothing shows up in the conversation. The sender sees no bubble in the room. The friend who opens the same chat later sees no sign of it either. The chat should carry these as messages. After a transfer, a "Transfer to …" bubble should appear in the room and a "From …" bubble with the amount should appear on the friend's side. A request should do the same with "Request from …". Otherwise the chat loses the record of money exchanged in it.

At present, P2PTransferPayActivity.onSuccess only builds a bundle for the success page. RequestMoneyAmountActivity just sets RESULT_OK and finishes once createResultLiveData brings data. Neither one tells the open chat anything, so no message is ever created. The transfer activity already gets an "entrance" extra. When that is "chat", I'll hand the TransferResp to MessageViewModelRegistry.dispatchExtras with a TransferMessageContent, so the room's view model posts it as its own message. I keep this gated on the entrance because transfers started elsewhere must not leak into some chat. The request path only starts from a chat, so it always dispatches a RequestMoneyMessageContent carrying result.data.

For that to work, the request's answer has to be what the message carries. So CreateRequestMoneyResp stops extending BaseResp and extends RequestMoneyResp. Its javadoc then needs to say it is the request as its chat message carries it, and RequestMoneyResp's javadoc that the number is the requester's, since the receiving friend reads it that way. Anything that relied on BaseResp fields of CreateRequestMoneyResp probably needs a look.

The test should drive the whole flow from the start screen. It goes Friends, then Sara Tesfaye, then Message, then the more menu, then "Send money" with amount 10, then confirm, "Send" and the PIN. Back from the success page it should land in the room showing "Transfer to Sara Tesfaye". Then it does "Request money" with 25 and the PIN. The PIN pad's result has to be fed back to the amount screen by hand, as Android would, before "Request from Sara Tesfaye" appears. Last, it logs in as the friend's number, opens Abebe Kebede, and checks "25 ETB", "10 ETB" and "From Abebe Kebede". A small keys helper taps the pad digits across all window roots, because the pad may sit in a dialog.